The web view screen in MoreWebViewActivity crashes in two situations. Picking a photo whose content URI has no file path, or whose query returns no rows or no cursor at all, throws inside the path lookup. A web page calling the JavaScript bridge to show a dialog tries to build UI off the main thread. Both should be handled gracefully: an unresolvable photo should not crash the duplicate check, and the dialog from the page should appear normally.

getRealPathFromUri queries the content resolver and uses the cursor right away, so a null cursor causes a NullPointerException. It does check for a missing DATA column, but it ignores the result of moveToFirst, so an empty result makes getString fail. The cursor is also only closed on the normal paths, not when something throws. I'll return null for a null cursor and treat a missing column the same as an empty cursor. The column lookup and read go inside try/finally, so the cursor is closed on every path. isPhotoAlreadyAdded passes the real path on to a comparison against the adapter's photos. When the path is null I'll have it return false, so the photo counts as not yet added. That seems the more forgiving choice than blocking it.

Methods marked @JavascriptInterface are called on a background thread the WebView owns. showDialog builds an Android dialog, which has to happen on the UI thread. Wrapping the call in runOnUiThread is the simplest fix, and the parameter needs to be final so the Runnable can capture it. A test should cover a URI whose query returns null, an empty cursor, and no DATA column. In each case the lookup should return null, the duplicate check should report false, and no cursor should be left open. It should also check that calling the bridge from a non-UI thread shows the dialog without an exception.